Tapping a phone link on a page inside the in-app web screen is broken. It always dials one fixed placeholder number instead of the number in the link. If call permission has not been granted yet, the user only sees a toast, and nothing asks for the permission. Even when permission is granted afterwards, no call starts. Ordinary http(s) links are also loaded again by hand rather than left to the WebView. Phone links should dial the tapped number and ask for permission when needed, and http(s) navigation should behave normally.

Today `handleUrl` does three things. For http(s) URLs it calls `view.loadUrl(url)`, even though it is already inside the WebView's navigation callback. Other non-tel schemes go to the system through `ACTION_VIEW`. For `tel:` it checks `TelephonyManager.getPhoneType()` and builds an `ACTION_CALL` intent for the hard-coded "tel:010-00000000", ignoring `url`. When `CALL_PHONE` is missing, it shows "请先允许拨打电话权限" and returns true without requesting anything. In every other tel case, including a started call or the "设备不支持通话功能!" toast, it falls through to the final `return false`. That tells the WebView to try loading a tel: URL itself.

For http(s), I'll return false and let the WebView navigate on its own. Calling `loadUrl` from the override callback is redundant and can add extra history entries. This assumes the caller probably passes `handleUrl`'s result straight back from `shouldOverrideUrlLoading`, which I should confirm. The tel branch will always end with `return true`, so the WebView never handles tel: links.

The call intent will use `url` itself. When permission is missing, I'll keep the toast and call `ActivityCompat.requestPermissions` with request code 1. That is the code `onRequestPermissionsResult` already checks. That callback already parses `phoneUrl` and builds an `ACTION_CALL` intent but never calls `startActivity`, so I'll add that. I also need to check where `phoneUrl` gets assigned. If the tel branch doesn't set it before requesting, the callback will dial nothing or the wrong number. I could dial from a field captured in `handleUrl`, but reusing the existing callback keeps one path for a deferred call. The result array can be empty when the user dismisses the request, so I'll check `grantResults.length > 0` before reading index 0. The denial branch keeps its toast.

Tests should cover these points. An http link stays in the WebView with one history entry. A tel link with permission granted dials the tapped number. A tel link without permission triggers the request, and granting it places the call. Denying it or dismissing the dialog only shows the toast and does not crash. On a device without a phone radio, only the unsupported-device toast appears.